The gateway's profile, payment-page and settings calls go straight to the source object. That bypasses the repository's own request handling, so they don't run in the shared client scope that `network` and `api` expose. Each gateway method should run the matching repository request in that scope and return its outcome as a plain `Result`, with failures captured rather than nested. The settings call should accept the payment-provider type that request expects. Paging should still pass limit before page. This keeps every gateway call on the same request path and error behaviour.

Right now every suspend method in CoroutineGateway switches to Dispatchers.IO and wraps a direct call on `source` (fetchCount, fetchStatus, fetchPage, fetchDetails, applySettings, refreshCache, syncRecords) in runCatching. None of these calls touch `scope`, even though `network` and `api` already hand out that same holder to payment callers. The work runs outside the repository's request objects and outside the holder's scope.

I'll route the no-argument profile calls through ProfileSyncContinuation, invoked with `scope.scope`. Its cases run in a fixed order: connections, levels, revoke Telegram, revoke VK, cancel. So fetchCount, fetchStatus, fetchDetails, refreshCache and syncRecords take indices 0 through 4 in that order. Case 5, renew, gets no gateway method. I'll write that mapping in a comment, because a wrong index silently runs the wrong request.

fetchPage goes through PaymentsLoader with limit first and page second, matching the existing note about argument order. applySettings goes through PaymentRequestCoroutine, so its last parameter becomes PaymentProvider instead of SettingsUpdates. Callers of applySettings will need updating and still need a look. That request is invoked with null and its return is cast to Result<*>. If the cast ever fails, runCatching captures the exception as a failure rather than letting it escape.

In every method I call getOrThrow inside runCatching. That flattens the inner Result, so callers see one `Result<Any?>` whose failure carries the request's own exception. The paging helper elsewhere is to take a start and an end instead of a count, which is why TokenBucket moves to `time + 15`. Any other loadRange callers probably need the same treatment.

Tests should pin down several things:
- Each public method triggers the intended case index.
- fetchPage passes limit before page.
- A failing request surfaces as a single failed Result with the original exception, not a successful Result wrapping a failure.
- applySettings forwards all five arguments unchanged.